On the template 3 home, the grid of menu icons does not open anything yet when a menu is tapped. Each menu should open its page in a screen of its own, as the template intends, so users can reach a menu's content from the grid.

HomeAppGridActivity extends BaseHomeActivity, wires the grid through MenuGridAdapter, and in afterViewInit only attaches InviteManager. It does not override onMenuSelected(MenuEntity, int), so whatever BaseHomeActivity does there by default (probably nothing, or hosting the page inline, which needs a look) applies here. That does not fit a grid home. Template 3 has no content area beside the icons, so a menu's page needs its own screen.

I override onMenuSelected to start FindNewsContainersActivity with the menu under the "MenuEntity" extra. That is the same single-menu host and key the sliding home now uses for its right-menu apps, so the two paths stay consistent. I also update the class comment to match.

The host must read "MenuEntity" as a serializable or parcelable MenuEntity. I need to confirm MenuEntity can go in an Intent.

A test should pin down that tapping a grid item launches FindNewsContainersActivity carrying that exact menu, and that the position does not matter.